The mini-player views in the playlist screen have names that do not match what they are. The field bound to item_title is called audioFileUrlTextView, but it shows the current track's name, not a URL. The field bound to button_play_pause is called startBackgroundAudio, yet it toggles play and pause both ways. These names mislead anyone reading or changing the player code, and the same misleading names appear in the track screen. I want the names to describe the track title and the play/pause button, consistently across both player screens, with no change in behaviour.

In VkPlayListActivity, the @BindView field on R.id.item_title is a TextView named audioFileUrlTextView. It receives getCurrentTrack().getName() when the layout settles and list.get(position).getName() in onClick(List<Track>, int). The field on R.id.button_play_pause is an ImageView named startBackgroundAudio. initPlayerUi tints it with colorIcon and gives it a click listener. That listener sets ic_play_circle or ic_pause_circle from isStreamAudio() before calling playPause(). The layout callback also sets its icon. Neither name matches what the view does, and that is the whole problem. Nothing here is broken.

I'm renaming them to textTitle and buttonPlayPause. The same two fields in TrackActivity carry identical names, so I'll rename them there too and keep the two screens in step. TrackActivity already has a field called textTitle, but it holds the drawer header's user_first view, which shows the user's first name. Its companion textArtist holds user_last, the last name. To free textTitle and make those names honest as well, they become textFirstName and textLastName. This has to happen in the same change, or TrackActivity ends up with two fields named textTitle.

The ButterKnife-generated _ViewBinding classes assign fields by name and use the name in the "field '...'" error text. Both VkPlayListActivity_ViewBinding and TrackActivity_ViewBinding need their bind and unbind assignments updated. They probably get regenerated on build anyway, but the checked-in copies have to agree or compilation fails. I'm leaving buttoNext and buttoPrev alone, even though those names are also odd, to keep this change focused on the two misnamed views. Every other reference to the old names still needs a look through the project, since anything I miss is a compile error.

No behaviour should change. The icon logic, including the inverted sense between the click handler and the layout callback, stays as it is. A test or manual check should confirm a few things: the title still shows the track name after selecting a row, the play/pause icon still toggles on tap, and the drawer header still shows the first and last names in the right views.